The gift history presenter, and several other HTTP callbacks such as the wallet upgrade, upgrade status and gift theme callbacks, make their null checks through a helper class in the HCE SDK's runtime package instead of the Kotlin standard library. That ties plain app code to an SDK internal that only repeats what the Kotlin runtime already provides. These call sites should use the standard Kotlin intrinsics, so the app no longer depends on that SDK class. The null checks must behave as they do today: same parameter names, same expression descriptions, same points of failure.

Today `GiftHistoryPresenter.loadHistory` checks `qDate` and `page` through `KotlinIntrinsics.checkNotNullParameter`. It asserts that `this.requester` is non-null with `KotlinIntrinsics.checkNotNull` before building an `HttpCommon` from the requester's context. The nested `HistoryCallback` does the same thing in `onHttpFail` for `httpStatus` and `msg`, and in `onHttpSuccess` for the content object. After parsing, it checks the `ResData` object and the `resMsg` string with `checkNotNullExpressionValue`. The other callbacks follow the same pattern. All of them reach into `com.valdenix.hcesdk.runtime` for something that is not SDK-specific at all.

That dependency is the problem. The helper's method names and signatures match `kotlin.jvm.internal.Intrinsics` one for one. The fix is to swap the import and point each call at `Intrinsics`, keeping every argument, including the descriptive strings like "jsonObject.optJSONObject(\"ResData\")" and "resMsg". I could instead delete the checks, or replace them with hand-written `if (x == null) throw ...` blocks. But these classes are written in the Kotlin-intrinsics style throughout, and the standard class is the natural home for these calls. Rewriting them by hand would change the exception types and messages for no gain. A local wrapper would just recreate the same coupling in a new place.

The main thing to confirm is behaviour parity. I still need to look at the SDK helper to see which exception types it throws and what messages it builds, and compare that with the Kotlin stdlib version on the classpath. That version decides whether `checkNotNullParameter` throws `NullPointerException` or `IllegalArgumentException`. It also matters because the callbacks catch parse failures. The comment in `onHttpSuccess` already notes that a missing `FAPPaging` object throws a `NullPointerException` that this catch does not handle. Any change in exception type could shift which failures end up in the view's fail path. I also need to confirm that `Intrinsics.checkNotNull(Object)` with a single argument exists in the stdlib version in use, and that kotlin-stdlib is an actual dependency of this module rather than only arriving through the SDK.

Beyond the files I'm editing, every other reference to the SDK helper should move the same way so nothing is left behind. Once nothing in the app imports it, a project-wide search for `KotlinIntrinsics` should come back empty. The SDK class itself probably stays, since the SDK may use it internally. That is the SDK's concern, not this module's.

For tests, I want to pin down the observable contract. Calling `loadHistory` with a null `qDate` or `page` should still throw, and the message should name that parameter. A success response with `ResStatus` "0" should still reach the success path on the view. A non-zero status should pass `ResMsg` to `getGiftHistoryListFail`. `onHttpFail` should forward `msg` to the view when one is attached. The same cases apply to `UpStatusCallback`, `WalletUpCallback` and `GiftThemesHttpCallback`, so their success and fail routing is locked in as well.